Coroutine launches in the app go through several unclear helper wrappers, such as CoroutineLaunch.launch, X2.y_2.o and Scopes.launch, instead of the standard kotlinx.coroutines builder. Each one takes a null context and a magic bit-flag argument. The series loader, and the similar call sites, should use the ordinary coroutine launch API with an explicit context and start mode, so that the intent is readable.

In SeriesFileLoader, the task body launches LoadSeriesContinuation in the view model's scope, taken from androidx.lifecycle.H_2.k(itemListViewModel). It does this through CoroutineLaunch.launch, passing null and 3. That null-plus-3 form looks like the synthetic default-arguments bridge: the flags probably mark the context and start parameters as defaulted. So the behaviour should be an empty context and default start. I want to write that out explicitly, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same scope and the same continuation stay, so the load still outlives the task until the view model's scope is cleared. The unused CoroutineLaunch import goes away.

I could keep the wrapper and only rename it, but then every call site would keep the opaque mask. Moving to the public builder everywhere is clearer. The other call sites need the same treatment: SyncPageLambda, FilterViewModel, SeriesScreenLambda, which builds a scope from Dispatchers.getIO(), and PlayerStateListener, which builds one from Dispatchers.getMain(). Each needs its dispatcher checked against what the old holder supplied. A test should confirm that the series load still starts immediately and is cancelled when the view model is cleared.